Requests that carry non-ASCII text, such as accented names or other user-entered text, arrive at the server garbled. This happens for both JSON bodies and multipart form fields. All request text should reach the server intact as UTF-8. Separately, the image upload path can fail with a crash while cleaning up after a file read error. That error should be logged and handled instead.

Today the request builder wraps serialized JSON in a StringEntity constructed from the body alone, and in the multipart branch each non-empty value becomes a StringBody with no charset. The Apache HTTP defaults for these constructors are ISO-8859-1 or US-ASCII, not UTF-8, so any character outside those sets is lost or mangled before it leaves the device. The fix is to pass UTF-8 explicitly: the charset-name overload for StringEntity in the JSON and default cases, and Charset.forName("UTF-8") for StringBody, which needs the java.nio.charset.Charset import. The obvious alternative is to build the bytes myself and use a ByteArrayEntity, but that gives up the content-type handling the existing classes already do. I probably still need to check that the server reads the declared charset.

In the image loading block, the finally clause calls fis.close() unconditionally. If opening the stream is what fails, fis is still null. The close then throws a NullPointerException that hides the logged IOException, so I guard it with a null check. A test should post a JSON body and a multipart field containing non-ASCII characters and assert that the bytes sent are UTF-8. It should also read a missing image file and assert that no NullPointerException comes out of the cleanup.